On the agent screen, a failed or empty response while showing login info crashes the app instead of telling the user that binding failed. The debounce timer that re-enables clicks keeps living after it fires. A second login attempt that returns brands may not bind them. These should all work reliably.

In showMyncInfo the failure branch runs when info is null or info.id isn't 1, but it then reads info.messages unconditionally. When info is null that throws a NullPointerException. I'll show the bindings_failure string resource when info is null and keep the server message otherwise. The click-debounce timer schedules a task that sets clickEnabled back to true after 2000 ms, but nothing ever cancels the timer. Each click probably leaves a timer thread behind, so I'll cancel it inside run() once the flag is restored.

For agentType 1 or 3 with a non-empty BrandList, the code loops over bindBrand. The bindRequested flag is probably set as a guard somewhere in the binding flow, and if it stays true from an earlier attempt the new brands are likely skipped. I'll reset it before the loop. I still need to check how bindBrand uses that flag. Tests should cover a null info path that shows the failure toast without crashing, and a repeated login that binds brands again.